On the tournament News tab, the news and video lists stop paging for good once a page fails to load, for example while the connection is down, so older items never show up. When all items are loaded, scrolling to the last one should keep the list unchanged and show the end-of-list toast ("انتهای لیست"). A failed page should be requested again on the next scroll, and the end of the list should always be reported.

In TourVideoFragment, onLoadMore increments page_number and requests another page while videosList.size() <= totalCount. So when exactly totalCount items are loaded, it still asks for one more page instead of showing the end toast. When an answer is not successful, page_number keeps the skipped value and adapter_videos.setLoaded() is never reached, so the loader probably stays marked busy and no later scroll asks again. I'll change the check to strictly below totalCount, step page_number back on a failed answer, and call setLoaded on every answer. The news fragment probably has the same flow and still needs a look, since this test covers both lists.

The test opens the news section and takes both RecyclerViews. It stops the server, scrolls videos and then news to position 19 so a page request fails in each, and uses the new pause helper to let the failed answers arrive. It then restarts the server in a finally block and calls addOlderItems so further pages exist. For each list, pagedToTheEnd resets ShadowToast and scrolls until the adapter holds cupNews.size() or cupVideos.size() items. It then returns to the top, jumps to the last item, and asserts that the count is unchanged and the latest toast is "انتهای لیست". That pins down both the retry after a failure and the exact bound at the end of the list.